The chat tests open a conversation in two different ways. The usual helper has the other user send "在吗" before the messages tab is open. The gift test repeats a looser version by hand for a second user. Both should follow the same order: be on the messages tab, receive a message, wait for that conversation to be first in the list, then open it. That keeps the tests consistent and less fragile.

Today `chatWith` signs in and has `other.say` send "在吗" to `"id_" + getUseId()`, and only then taps `action_msg`. The message can therefore arrive before the messages tab and `nim_recent_list` exist. The helper then waits for the list to be non-empty with the other user's `accid` as the first item. Later in the file, after backing out of the first gift dialog, the test has `second` send "也在吗" and waits only for item 0 to start with `second.accid`, without the `getCount() > 0` guard, then calls `driver.row("nim_recent_list", 0)`. That is the same steps copied by hand in a slightly different form.

I'll pull the "say, await it first in the list, open it" part into a small static `open(driver, other)` that assumes the driver is already on the messages tab. `chatWith` will then tap `action_msg` first and call it, and the second-conversation step becomes `open(driver, second)`. The second chat's opening text changes from "也在吗" to "在吗". That is harmless as long as nothing later checks for that text, which I still need to confirm. The rest of the existing helper body probably already opens row 0, so the second call keeps the same end state. I also need to confirm the back presses really return to the messages tab. A test run should show that both conversations open reliably and that the gift dialog shows "丁8776" for the second chat.